Several web controllers, including SystemConfigController, produce a stream of Kotlin compiler warnings: members marked open inside classes that are not open, non-null assertions and casts the compiler already knows are unneeded, a safe call on a value already known non-null, and a Java-style String.format call. The noise hides real warnings. The code should compile cleanly while every endpoint behaves exactly as before.

SystemConfigController is a plain final class, yet getSystemConfig, setSystemConfig and scanAllDevices are marked open, which has no effect and only draws a warning. In getSystemConfig the local config is set to a fresh VConfig when the query returns nothing, so the compiler already treats it as non-null, and config!! is redundant. The version is read through (MainActivity.instance as MainActivity); the cast is probably there only to get past nullability, so I can use MainActivity.instance!!.appVersion instead. Both forms throw when instance is null, so the failure mode stays the same. The bed-adding branch builds its SQL with java.lang.String.format, and Kotlin's String.format gives the same text for these %d arguments.

The same patterns appear in ToolsController, LoginController and UserSettingController, so I'm handling them together. That means the matching open modifiers, the same appVersion cast, set!! after its null fallback, the unneeded as VUser? on queryOne, and par?.toShort() in the else branch of a when that already handles null. I'd rather delete the noise than suppress warnings, because suppression would also hide real problems later. A test should check that getSystemConfig on an empty Config table still returns a default VConfig with ServerVersion filled in, and that adding beds still produces the same insert statements with consecutive IDs after maxBedID.